The referral adapters are being reworked, and the unverified referrals tab of the referral history has to keep working with them. Advocates and sales reps should both see their unverified referrals listed, with amounts shown or hidden according to the show-price setting, just as they do today.

Right now, when the unverified referral list loads, the fragment picks an adapter by role. Sales reps get ReferralsSalesRepAdapter, built with the list, the sharing flag and the fragment as listener. Everyone else gets ReferralHistoryAdapter. After attaching the adapter, the fragment reaches back through the RecyclerView and assigns isShowPrice to the adapter's priceFlag property. The reworked adapters take the price flag through a setter call instead of a writable property, probably so the adapter can refresh rows that are already bound. The old assignment would then no longer fit, so both call sites have to call setPriceFlag(isShowPrice).

I keep everything else as it is: the role check, the adapter constructors, and the null check on the adapter, which only the sales-rep branch has. The other tabs that build these same adapters probably need the same change, and I still need to look at them. A Robolectric test should open the history as an advocate and as a sales rep. On the unverified tab it should check that the rows appear, and that amounts show or stay hidden according to the price setting.